Three local Intent variables in the audio cache service have names that mislead readers. One is written in all capitals as though it were a constant. One is called notinCacheIntent even though it broadcasts that the item is already in the cache. One is called intent1, which says nothing about what it does, and it sits next to an unrelated parameter named intent. Anyone reading the download and cache paths has to decode these names. I want each renamed in standard camelCase so it says what it does. Behaviour, the intent actions and the extras must stay exactly the same.

In the completion path that hands a finished download to AudioCacheUpdater, the service builds an Intent called SET_DOWNLOADED_INTENT. It copies the original intent's extras into it when intent is non-null, overrides AUDIO_CACHE_FILENAME, KEY and PATH, then passes it to ContextCompat.startForegroundService. The uppercase name reads like a static final constant, but it is a fresh local built on every call. That is misleading, and it also breaks the camelCase convention used by the other locals in the class. I'll rename it setDownloadedIntent to match its SET_DOWNLOADED action.

The second local lives in the branch that has just marked the item READY with cache.setStatus. It broadcasts "com.dramedex.AudioCache.broadcast.ALREADY_IN_CACHE" through broadcastManager, carrying FROM_URI and TO_PATH. Its name, notinCacheIntent, says the reverse of what happens. Probably a copy-paste leftover from a neighbouring "not in cache" path, though I can't be sure, and it doesn't matter. alreadyInCacheIntent matches both the action string and the comment above it.

The third is intent1, the request sent to FileDownloader. It is the worst of the three because the method also has a parameter called intent, which gets nested inside as the AUTOPLAY_INTENT extra. With intent and intent1 side by side it is easy to put an extra on the wrong object. downloadIntent removes that ambiguity. It also lines up with the "Fire download intent" comment and the startService call that sends it.

I considered a wider cleanup. The action strings and extra keys are repeated literals and could become shared constants. The mixed tab and space indentation in this region could also be normalised. I'm not doing either here. Pulling out constants touches other classes that read the same keys, such as the receivers and the downloader, and that turns a safe local rename into a cross-file change. Reindenting would bury the rename in whitespace noise. Renaming locals only keeps the change purely lexical and easy to review.

The edge cases are about not changing anything by accident. The putExtras(intent.getExtras()) pass-through has to stay before the three putExtra overrides, because the comment relies on that order. The null check on intent stays as it is. In the download request, the AUTOPLAY_INTENT extra has to keep the original parameter intent, not the renamed local. That is the one spot where a careless rename could alter behaviour. Every putExtra on the download request must move to downloadIntent, including OVERWRITE and UNACCEPTABLE_MIME_TYPES further down, along with the startService call. These are method-scope locals, so nothing outside the method can refer to them. I'll still compile to confirm no stale reference is left behind.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage around these paths, it should pin down a few things. An already-cached request should broadcast ALREADY_IN_CACHE with the same FROM_URI and TO_PATH. The FileDownloader request should carry the same extras as before, including the original intent as AUTOPLAY_INTENT and OVERWRITE set to false. The SET_DOWNLOADED intent should still let the explicit AUDIO_CACHE_FILENAME, KEY and PATH override any values copied from the original.